The theme picker currently only works when it sits inside the main screen. If we show it during the first-launch tutorial, it casts its host to the main activity and crashes. After a pick it also restarts into the main screen, which would throw the user out of setup. The picker needs to work inside the tutorial. There, a chosen theme should be handed back to the tutorial flow, and the app should not relaunch the main screen.

Right now ThemePickerFragment assumes its host is MainActivity in two places. When it tints the status bar it does `activity as MainActivity`, but it only uses that reference to reach `window.decorView`. So `requireActivity()` does the same job and no longer crashes under another host. After saving and updating dark mode, it always builds an Intent to MainActivity and restarts. Inside TutorialActivity that would yank the user out of setup.

I'll add an early exit. If the host is a TutorialActivity, I pass `activeTheme` to its `applyThemeChange` and return before the restart. The persisting and the `setDarkMode` call still run first, so the choice is saved either way. I prefer a safe cast on the concrete tutorial type over a callback interface for now, because there is only one alternate host. TutorialActivity needs `applyThemeChange` implemented, probably by recreating itself or re-tinting in place while keeping the current tutorial step. A test should host the fragment in TutorialActivity and pick a theme. It should check that nothing crashes, that MainActivity is not launched, and that `applyThemeChange` receives the chosen index. Behaviour under MainActivity should stay unchanged.